Message boxes across the client pass raw numeric codes such as (short) 10 for the button set to show. Nobody can tell from the call what the user will see, and the code breaks quietly if the codes ever change. The calls should name the intended buttons instead.

In llamarServicioLista, when the response carries a nonzero error code, the code builds an AqObjMensaje with that code for "AC". It then shows it through AqCajaMensaje.mostrar with the literal (short) 10. That literal means nothing to a reader. The same literal, along with 17 and the pair 13/21, is repeated across many screens. gnp.ae.aplicacion.AqCtes already holds named values for these button sets, so I am importing AqCtes and passing AqCtes.ACEPTAR. I'm not adding a local constant per class, because that would just spread the duplication further.

This has to be a pure rename. I still need to confirm that AqCtes.ACEPTAR equals 10 and is a short, so the mostrar overload resolves the same way. The other files need the same treatment, mapping 17 to CERRAR and 13/21 to SI_NO/BOTON_SI, with those values checked too. A test should show that the error branch displays the same single-button dialog as before.